The maintenance controller no longer builds against the updated block and task API. The flowchart blocks it configures now call their callbacks with a maintenance task, not a plain agent. The task no longer offers the time field that the schedule delay was measured from; it offers its creation time instead. The implemented resource interface now expects the controller to react when the equipment becomes busy. I need the controller to compile and to behave as before: schedule-triggered delays still match the schedule, and handlers waiting on busy equipment start counting working time again as soon as it becomes busy.

The controller builds its flowchart out of anonymous block subclasses: a sink, delays, downtime holders, a select-output, seize and release blocks, a hold, a move-to and others. Each overrides callbacks such as onEnter, onRemove, delayTime, condition1 to condition4, onExit4 and onExit5, and the destination and resource callbacks. All of them take an Agent and cast it to MHLMaintenanceTask before calling a private helper like finishTask, computeDelay or resourceSetsFor. The library blocks now appear to be typed by the agent that flows through them, so those Agent signatures no longer override anything and the @Override annotations fail. The Shuttle blocks get the same treatment, with delayTime and onEnter typed to Shuttle_xjal, which supports this reading.

My fix is to change only the first parameter of every override to MHLMaintenanceTask. The second agent parameter stays an Agent, as in movingGoHome, wrapUpTaskPolicyType, sendResources and the destinationX, destinationY, destinationZ, destinationNode and destinationAttractor callbacks, since it is the resource or unit and not the task. I keep the existing (MHLMaintenanceTask) casts. They are now redundant but harmless, and removing them would touch every line again for no gain. I also considered making the helpers take Agent, or keeping Agent with a bridging method. Both fight the typed API, so matching the signatures is the smallest correct move. I still need to check that each block's generic type parameter is MHLMaintenanceTask at its declaration. Otherwise the new signatures will not line up.

getTaskDelay reads task.referenceTime, and that field no longer exists on the task; it is now creationTime. I believe this is a rename and not a change in meaning, but I need to check where creationTime is set. If it is set when the task object is built and not when the trigger fires, a schedule-triggered delay would start from the wrong moment. The logic stays as it is: for TRIGGER_SCHEDULE the delay runs from that time to schedule.getTimeOfNextValue of that time, converted to SECOND to match maintenanceTaskDelay. All other tasks return taskDuration. I update the Javadoc to say creationTime so its worked example stays true. In that example, creation at 100 and a next change at 130 in a minute-based model give 30 minutes, returned as 1800.

The resource interface the controller implements now declares a method that is called when the equipment becomes busy. The controller already keeps busyListeners and has notifyBusyListeners, so the new override simply delegates to it. Handlers that paused their working-time count while the equipment was idle can then resume it. Without this, the class would not compile, and if some default body existed instead, the listeners would never be told.

Other parts of the project move in the same step. There is a crane seize request type rename, a getController accessor and an isBuildOnStartup accessor in the crane blocks. Shuttle's getTime becomes public. None of these touch this file, so I leave them alone here, but the whole project has to build together.

A test should check three things. The flowchart runs a task of each kind end to end: with resources, delay, wait-callback, flowchart and unsupported, the last two reported through onExit4 and onExit5. A schedule-triggered task's delay in seconds equals the gap from its creationTime to the schedule's next change. Registered busy listeners are notified exactly when the equipment reports becoming busy.